The works start-up tests cover many works paths, but nothing exercises a C++ lesson step end to end. A C++ lesson opened from the courses tab should report the C++ tool's study partner check for the step. The step's complete button should have the tool save the work as the step's work. The hand-in offered afterwards should submit the work and mark it as the course's homework. None of this is pinned down today, so a regression in how step, link, course and term ids flow to the backend would go unnoticed. A test for this path (AI-3) is wanted, and the class's description should mention it.

The test class runs under Robolectric with MainApplication. It already drives many works flows against a fake Backend whose state lives in Backend.db. It has helpers for signing in, opening home, tapping tabs, finding rows, feeding calls into web pages (pageCalls, lastAsked, webs), checking served paths and reading stored works. It has no way to reach a lesson step. It also has no way to find text that may sit in a popup instead of on the screen. The class comment lists the covered flows but not the C++ share card (WK-13), the photo-solve crop and upload (AI-1), or the new C++ step flow. I'll update that comment too.

Getting to a step takes several screens. I'll write a lessonStep helper. It reshapes the store's course 5002 under courseTab into a lesson with lessonType 3 and a single link, id 6003, whose stepList holds the step JSON the test passes in. The helper signs in and sets the active network to connected Wi-Fi so the course player doesn't hold back. It then opens the courses tab (tab 1) and scrolls MineCourseFragment's list until "第2课 小猫跳舞" shows, and taps it. Other screens may start along the way. So rather than taking the next started intent blindly, I'll add next(type), which skips intents until one names the wanted class. With it I build CourseDetailActivityV2, wait for cdDoubleTop to be shown, tap it, and build NewCourseStepActivity. From there I idle the main looper in small steps until the fragment of the requested type reports isStepShowInFront through ICourseStep. A sleep of 1600 ms before the row tap gets past the shared tap interval, because the sign-in tap would otherwise swallow it.

For the hand-in button I need a text lookup across showing dialogs and the activity's decor view. Its host isn't certain, and searching both keeps the test from depending on that. I'll add shownText, plus a small recursive labels walker over TextViews.

The test itself uses CSTartFragment with a type-19 step, id s6003x, whose cppDetail points at a guide work. Once the web view has loaded a URL, I'll init the bridge and send toolLoaded. Then I send an EXECUTE_REGEXP_RESULT event with a false match. The point to pin down is that /study/partner/count is served and the stored count carries termId 4001, courseId 5002, linkId 6003, stepId s6003x and result false. Together these check that each id is passed through correctly.

The tool asks for settings as answers come in, so I wait until the last evaluated JavaScript stops changing between polls. Only then do I fire the complete button through SIDEBAR_BUTTON_CLICK with button_complete. The last asked call has to be application.saveWork. I'll answer it with work 2201 and expect /cloud-work/cpp/save to be served and the stored C++ work to carry stepId s6003x. One edge case is that the bridge callback id has to come from the asked call, not be hard-coded.

Finally I wait for "提交作品" to appear and sleep past the tap interval again before tapping it. Then I require both /work-records/cpp/v2 and /wood3/works/sign/homework to be served, and the stored work to be marked submit and homework. No production code needs to change. The helpers stay private to this class.